The news app's server addresses are fixed strings inside the constants class, so nothing can redirect the app at runtime. That blocks Robolectric tests from running the app against a local stub news API. They cannot start the splash screen, load the feed and check what appears without reaching the real site. The site and API roots need to be settable from the existing process-wide `AppConfig` object, with today's addresses kept as the defaults. The constants class's property names also start with capitals, against Kotlin convention. They should be renamed to lower camel case, and every caller updated.

Today the URL builder in AppConstants uses the `apiType` to pick a form. The token path joins `TokenPath`, the param, `Platform`, and either "1" or the boolean. Categories give either the bare `BaseUrlApi` or that root plus `Category` and the param. Posts, article links and the config file are prefixed with `BaseUrlApi` or `BaseUrl`. Those two roots are string literals assigned in the class body. Any code that builds a URL, directly or through another helper, ends up at the production host. A test has no seam to change that.

There is already one place for process-wide mutable settings: the `AppConfig` singleton. The banner paths in this class read `adsId` from it. The natural fix is to give `AppConfig` two more fields for the site root and the API root, defaulting to the current literals. AppConstants then initialises its `baseUrl` and `baseUrlApi` from them. I considered making the roots constructor parameters of AppConstants. Call sites create throwaway instances all over the place, though, as with `AppConstants().getSharedPref()` in NotificationHelper. Threading a value through every one of them would be invasive, and a test still couldn't reach the instances the app makes internally. A global override matches how the test base will work. It writes the stub server's roots into `AppConfig` in a `@Before` hook and then launches the activities.

One subtlety is timing. The fields are property initialisers, so each AppConstants instance copies the roots when it is constructed, not when a URL is built. That is fine for the common pattern of constructing a fresh instance per use. Any instance created earlier and kept around would still hold the old host. This probably needs a look in the managers and anywhere AppConstants is cached; the Taboola placement properties are not such a case, since each call constructs a fresh AppConstants before taking `baseUrl`. I am keeping the other path pieces (`configFile`, `articelLink`, `platform`, `tokenPath`, `category`, `postID`) as plain literals. Only the host varies between production and tests.

While I'm touching every property I'll also lower-camel-case the names: `BaseUrl` becomes `baseUrl`, `SharedPref` becomes `sharedPref`, `BannersTop` becomes `bannersTop`, and so on. The misspellings in `articelLink`, `bannersBootomCube` and the Mavaron names stay as they are, to avoid widening the change. The string values are untouched. In particular, the shared-preferences file name and the "PushEnable" key keep their values, so stored user settings still resolve.

The rename breaks every caller. NotificationHelper currently calls `getSharedPref()` and `getPushEnable()` and needs to use the properties directly. The ad-loading code, the network layer and anything else referencing the capitalised names has to be updated too. I'll rely on the compiler to find them.

For tests, I want to pin down a few things. With no override, the URLs built for each `ApiType` match today's production strings exactly. After setting the two `AppConfig` roots, a newly constructed AppConstants builds category, post, article and config URLs under the stub roots. An empty category param still yields just the API root. The end-to-end Robolectric tests are the real check: splash to main against the stub server, with feed rows populated from its data. They depend on every network call honouring the override.